The loading-dialog helper goes by different names and different call styles across screens. Some call hide, some hideLoading, and some alias the import under another name. We want one shared loading dialog with consistent show and dismiss calls in every activity and fragment, so loading behaviour is easier to maintain and reason about.

In SpecialityFilterActivity, the specialities observer calls LoadingDialogHelper.show when it gets NetworkResult.Loading. It calls LoadingDialogHelper.dismiss on Success, after showing the specialities, and also on Error, before routing a Throwable or ErrorResponse to ErrorHandler. Other screens use the same helper with different verbs: DoctorScheduleSlotDialog and InsuranceListActivity call hide, and OrderDetailFragment and BookingPaymentScreen call hideLoading and showLoading. The helper is also reached under an app-package alias. I'm moving every caller onto the shared LoadingDialog in the common package and using dismiss in place of hide.

Here that means importing common.LoadingDialog and calling LoadingDialog.show and LoadingDialog.dismiss at the same three points. The control flow stays the same. The dialog is still dismissed on both Success and Error, so an error can't leave it stuck on screen. BookingPaymentScreen already aliases android.app.Dialog as LoadingDialog, so it has to keep importing the new class under the LoadingHelper alias to avoid a clash. I still need to check that common.LoadingDialog provides show, dismiss, showLoading and dismissLoading. A manual check should confirm the dialog appears while specialities load and goes away on both success and failure.